Reporting calls in the ad loading code still go through the old AdReportHelper entry point, while the reporting facade is now AdReporter. Every call site for device status, request results and load events, in AdRecordManager and elsewhere, should use AdReporter, so that no caller depends on the old helper.

In AdRecordManager there are three static calls on AdReportHelper. sendDeviceStatus happens after the node code is set. sendRequestResult happens after markLoaded. sendAdLoadEvent comes near the end of the load path. All three pass the same state object. AdReporter is meant to be the single reporting class, so I point each call at AdReporter.sendDeviceStatus, AdReporter.sendRequestResult and AdReporter.sendAdLoadEvent. The arguments stay the same, and so do the timing and logging code around each call. I keep the method names rather than renaming them, which limits the change to the receiver class.

Other callers need the same change. AdPositionLoader uses sendAdLoadResult with code 508 and sendIntEvent with codes 1 to 4. I still need to search the whole project for any AdReportHelper reference left over, and for imports that must change. I also need to check that AdReporter exposes each of these methods with matching signatures. A test should check that loading a position still emits the same events with the same codes and state.